The configuration proxy still presents itself as the news API type, while the code that reads configuration through it, such as the request helper asking for the locale via its news config, expects app configuration. The class loaded by name is meant to supply those values. The proxy should expose the app configuration contract, so configuration lookups work and stop depending on the news API type.

Right now NewsApiProxy implements NewsApi, keeps a NewsApi delegate, and its getInstance builds that delegate by loading a class by name, making its no-argument constructor accessible and casting the new instance to NewsApi. The delegate class the proxy should load implements AppConfig and returns values like the package name, cache directories, locale tag, channel, device id and hosts. If it does not also implement NewsApi, that cast fails at first use. Callers like ApiRequest already treat the proxy as an AppConfig source, and the share upload moves to UserActionUploader, so NewsApi no longer needs to be the proxy's contract.

I'll switch the implemented interface, the delegate field, the constructor parameter and the cast to AppConfig, and update the class comment. I won't add synchronization here. The forwarding methods further down probably need a look so their signatures match AppConfig exactly. A test should check that getInstance returns a proxy without a cast failure, and that each AppConfig method returns what the delegate supplies.